MinEdgeDistPenalty fails when a candidate's path uses every slot: the path also needs an entry for the candidate's own slot at the end, and the temporary path buffers overflow with an out-of-bounds error. Paths of full length should evaluate normally.

Right now initBuffers gives tComp and pathTmp 15 entries, the same as refs and the other per-slot buffers. When evaluate grows the buffers, it sizes all of them, tComp and pathTmp included, to len. A path, though, can cover every slot and then adds the candidate's own slot at the end. That is one entry more than the per-slot count, so the last write goes past the end of tComp or pathTmp. I keep the other per-slot buffers at their current size and give only these two an extra entry: 16 at start, len + 1 when they grow. I also update the doc comment so nobody "fixes" them back to match the rest.

I still need to check that every place indexing tComp or pathTmp stays within the new bound, and that nothing uses their length as a slot count. A test should run a path that fills all slots, at the initial size and again after evaluate has grown the buffers, and check that the penalty comes out without an exception.